The equalizer plugin's preset list state and its routine for sending EQ gains to the device are private. Code outside the class, including Java callers and tests, cannot read the presets or drive a gain update. Both should be reachable from outside the class.

Right now EqualizerPlugin keeps presetsState as a private MutableStateFlow of CoreEqualizerPreset. It is kept in sync with the device once the plugin starts. sendEqGains is a private suspend function that maps relative gains in 0..1 to -12..12, truncating toward zero, and sends them. Around the codebase, related helpers are being opened up for Java, either with @JvmStatic companion functions or with @JvmField fields. So I'm doing the same here rather than adding wrapper accessors. I make presetsState public with @JvmField so Java sees a plain field instead of a getter. I drop private from sendEqGains. Because it is suspend, Java callers still need a continuation.

The behaviour of both members doesn't change. Making the flow public also exposes its mutability, so outside writers could change it; callers need to treat it with care. Tests should pin down the gain mapping at the edges, meaning 0, 0.5 and 1, plus out-of-range inputs that get clamped. They should also check that presetsState reflects the list the device reports.